The global auth provider no longer lines up with the SDK helpers the other auth providers and network tasks now use. It reads the server type through an unclear accessor chain on the SDK object rather than the settings' server mode. Its cookie clearing and token-endpoint connections call helper names that the shared utilities are moving away from. Code elsewhere in the package also needs to set user info and trigger a token refresh on this provider. It should build against the updated shared utilities and pick its host the same way the other providers do.

Right now the constructor sets serverType from MocaaSDK.getSdk().a().b(). That chain is unclear about what it returns, yet formatUrl depends on it to pick a host, and any value it does not recognise falls back to the live host. The CBT authenticator is switching to getSettings().getServerMode(), so I read serverType the same way here. Both providers should then resolve hosts from one setting. If this one read a different value, it could land on the live host while the other did not.

The rest is aligning with the shared helpers. clearCookies currently calls CookieUtils.clearCookie for four variants of the account host: with and without a leading dot, and with and without the https scheme. I switch those calls to CookieUtils.removeCookies and keep all four variants, so coverage stays the same. Both token requests, the authorization-code exchange and the refresh, open their connection with HttpUtils.openSecureConnection on formatUrl(TOKEN_ENDPOINT_URL). They move to HttpUtils.openConnection with the same single URL argument, still cast to HttpsURLConnection and still with setIgnoreEncryption(true). I still need to confirm that the one-argument overload exists and returns an HTTPS connection. The RegisterDeviceTask call uses a two-argument form, so that overload is not enough on its own.

setUserInfo and refreshToken drop from private to package-private. The comment says TokenRefreshCallback handles the refresh reply, so a callback or helper in the same package probably needs to reach these. I keep them package-private rather than public so they stay off the SDK's public surface. A test should pin down three things. serverType should equal the settings' server mode. clearCookies should remove exactly the four host variants. refreshToken, called from within the package, should post to the formatted token endpoint.